Tapping Post on the video publisher screen when it was opened with no clip leaves the screen stuck. The upload never starts, no failure toast appears, and Post and Back stay unusable. The user should see the failure message and get a working screen back.

The activity's handler switches on msg.what. Code 0 is progress and only counts when obj is an Integer, 1 calls onUploadFailed, 2 is success, and any other code is dropped. When the upload service can't start, probably because no clip was picked, it reports with a code of its own. The handler has no case for that code, so the screen keeps waiting. I'll add code 3 to mean a service that could not start and let it fall through into the same branch as 1. That way onUploadFailed shows the failure toast and re-enables the buttons, and I don't need a separate reset path. I'll also update the comment that lists the codes.

I still need to check that the service really sends 3 in this case. The test should open the publisher with no clip, enter a description, tap Post, start UploadService, and settle. It should then assert that the latest toast is video_publisher_failed, that Post is enabled again, and that Back finishes the activity.